The folder screen's fragment is cluttered with casts that do nothing useful. Every place that hands the hosting activity to the database helper, the folder adapter, the column calculator, the grid layout manager or the snackbar helper first casts it to a nullable Context. The folder list is also force-cast to an ArrayList of Any before it reaches the adapter, which hides its real element type and probably triggers an unchecked-cast warning. I want these call sites to pass their values directly, with folder creation and list refresh behaving exactly as they do now.

Right now FileFragment builds its screen in init and rebuilds the adapter again in a later refresh path. Both paths construct FolderListAdapter with `folderEntities as java.util.ArrayList<Any?>` and `this.lifecycleActivity as Context?`. Both compute the column count through Utilities.calculateNoOfColumns and create a GridLayoutManager, again casting lifecycleActivity to Context?. onCreateView does the same cast when it obtains appLockerDatabase from Utilities.getDatabaseInstance. The folder-creation dialog wraps requireActivity() in `as Context?` before building a FolderUtil to show its three snackbar messages: the empty-name one, the success one and the failure one.

None of these casts change what is passed at runtime. An activity is already a Context, so casting it up to Context? only widens the static type. For requireActivity(), which never returns null, the cast even discards the non-null guarantee for no reason. Whatever the exact type behind lifecycleActivity is (its name is unclear to me, but it is clearly used as the host activity), its value reaches the callee unchanged. The list cast is worse. Generic arguments are erased, so `as ArrayList<Any?>` checks nothing about the elements. It only tells the compiler to treat a list of folder entities as a list of anything. That is the kind of thing that produces an unchecked-cast warning and hides mismatches from the type checker.

I'll remove the casts at the call sites rather than add local helper variables or wrapper overloads. The values already have the right runtime types, so the fix is to stop lying about them, not to add more plumbing. The two adapter-building blocks are near duplicates. Merging them is tempting, but it is a separate refactor and I'll keep this change to the casts.

The part that needs a real look is whether everything still type-checks. FolderListAdapter's constructor has to accept folderEntities as declared. If its first parameter is typed as ArrayList<Any?>, dropping the cast won't compile, and the parameter type has to match the folder entity list instead. The same goes for the Context parameters of getDatabaseInstance, calculateNoOfColumns and FolderUtil. They probably take Context?, so passing either a nullable or a non-null activity is fine, but I still need to confirm it. GridLayoutManager takes a Context. If lifecycleActivity is nullable, its current Context? form already compiles there, so dropping the cast shouldn't make it worse. I expect no other file to need edits, but the compiler will tell me if the adapter's signature disagrees.

Because this is meant to be purely cosmetic, the checks are about unchanged behaviour. The project should build cleanly, without the unchecked-cast warning on the adapter construction. On the screen, the folder grid should still lay out with the computed column count. Creating a folder should still add it to the list and show "Folder Create Successfully! ". An empty name should still show "Folder name can't be empty", and a failed insert should still show "Failed to create Folder". After the refresh path rebuilds the adapter, the list should still display the same folders.